The SKU selection on the shop's product detail page is out of step with the item detail data the page now holds. When a shopper picks a first spec option (such as a colour), the click handler still reads the spec flags, the per-SKU stock, the prices, the currency and the SKU ids through an older item layout. Picking a spec should once again refresh the available second-spec options, the stock text, the count limit, the unit and total price and the chosen SKU id. Without that, the wrong item can be added or ordered.

The first-spec click handler does a fair amount of work. When a first spec is deselected, it re-enables every second-spec view, but only if the item has a second spec. When one is selected, it refreshes the second-spec views. Then, if a second spec is also chosen or the item has none, it finds the SKU slot as second-spec count times first index plus second index. From that slot it sets the stock text by putting the count in place of "#" in sel_require_count, caps the count picker at that stock, parses the unit price, writes the total as the currency plus the price to two decimals, and stores the SKU id. With nothing chosen, it falls back to a max of 99999, the item's base price and a SKU id of -1.

All of these reads go through getDetail(detailView).item, using hasSecondSpec, secondSpecValues, skus[n].stock, .price and .id, and priceInfo.currency and priceInfo.price. The detail object on the page now exposes the same facts under itemInfo. There, the second-spec flag is hasSubSku, the second-spec values are skuSizes, the SKU grid is skuMatrix with storeCount, skuPrice and skuId, and the item price is price.amount with price.symbol for the currency. The sibling SpecSelectClickListener is moving to exactly these names and already indexes skuMatrix by skuSizes.size() times i plus the second index. PriceUpdateListener is moving to prefix its total with price.symbol. This handler has to read the same fields, or the three listeners will disagree about the same selection.

I will map each field one for one and leave the control flow, the slot arithmetic, the 99999 fallback and the -1 SKU id as they are. I could add a small adapter or getters on the page that hide the model's field names. But the neighbouring listeners read the fields directly through the static accessors, and doing the same here keeps them readable side by side. It also keeps this work to a rename rather than a redesign. The slot formula has to match SpecSelectClickListener exactly, since both derive the same index into skuMatrix, so I will copy the same ordering: row by first spec, column by second spec.

Some edge cases need thought. Without a sub-SKU, selectedNodeCount stays 1, so the node is just the first index, and skuMatrix has to be laid out that way for such items. SpecSelectClickListener treats a null slot as a missing pairing. This handler dereferences skuMatrix[selectedSkuNode] without a check, so whether a null slot can be reached here still needs a look. skuPrice and price.amount are parsed with Double.parseDouble, which assumes plain numeric strings. The total uses String.format with "%.2f" and no locale, the same as today.

Beyond SpecSelectClickListener, other readers of the old item fields probably exist, for example where the spec views are first built and where updateSecondSpecViews runs. They need to move to the same fields. It is also worth checking that getDetail and the getItemDetail accessor used by PriceUpdateListener return the same object.

A test should pin down the slot arithmetic. With three second-spec values, first index 2 and second index 1, the chosen entry should be slot 7, and its storeCount should appear in the stock text and become the picker max. A unit price of 12.5 with a count of 3 should show the symbol followed by "37.50". An item without a sub-SKU should use the first index directly. Deselecting should give a max of 99999, the base amount as the unit price and a SKU id of -1.